The bonus card screen no longer matches the views of its activated-cards layout: the fragment and the bonuses update action still refer to the pager, page indicator and list by names that the layout's binding no longer generates. Both should use the current names, and the screen should behave exactly as it does now.

When the stub inflates, `BonusCardFragment` sets up the `cardsActivated` binding once. It gives `pager` a `ConcatAdapter` wrapping `cardAdapter` and ties `pageIndicator` to that pager. It hooks `itemsList` with `doOnDetach` so the list adapter is cleared when the list leaves the window, then gives the list a `ConcatAdapter` of the achievements adapters. `BonusesUpdateAction` also reaches into the binding and calls `cardsActivated?.pager?.setCurrentItem(it, false)`. The layout's view ids have probably been renamed, so the binding now exposes `viewPager`, `pageIndicatorView` and `recyclerView`.

I could rename the ids back, but I would rather keep the layout as it is and point the callers at the new properties. That way the call sites follow the layout and not the other way round. I am renaming references only. The one-time setup inside the stub branch, the detach cleanup and the unanimated page jump all stay the same. Other classes that touch `cardsActivated` still need a search for the old names.

A test should check that after inflation the pager has its adapter, the indicator follows it, and the list adapter is set and then cleared on detach. It should also check that the update action moves the pager to `actualStatusIndex`.